The league sync task parses the bundled leagues.json through an unclear class, r.i.e.l, with single-letter calls (c, b). That makes the parsing step hard to read and maintain. It should use the standard Gson API so the code reads plainly and fits the rest of the codebase.

Right now doInBackground reads leagues.json with deps.utils.readAssetText. It builds an r.i.e.l instance and calls c(str, ...) on it, passing the field b of a LeagueListTypeToken. The resulting list of LeagueRoomObject goes to insertLeagues. What r.i.e.l, c and b actually do is unclear from these names. Other tasks in the project, such as BestTeamsLoadTask and AllTeamsLoadTask, are moving to com.google.gson.Gson with fromJson and getType(). I want this task to match them. I'm using the fully qualified class name inline, the same way those tasks do, instead of adding an import.

The read, the insert, and the comment about insert coming before delete all stay as they are. Only the parsing calls change. LeagueListTypeToken has to expose getType() as a TypeToken subclass, so I should check that class. A good test feeds a known leagues.json and asserts that the same LeagueRoomObject list reaches insertLeagues.